In the leaderboard menu, switching categories quickly can leave the "your rank" item wrong. A slow rank lookup for the previous category can finish after the switch and overwrite the item for the category now showing. The rank item should only ever reflect the selected category.

Right now the menu asks the leaderboard manager for the player's rank using `currentType`. When the future completes, the callback runs on the player's entity scheduler and builds the rank lore. That lore reads `currentType` again for the "Category:" line. So if the player switches category while the lookup is still pending, the old result arrives under the new category's name. Worse, it can land after the newer lookup's result and overwrite it. The category field is mutable and is read at two different times, and that gap is the whole problem.

I'll capture the type in a local `rankType`, use it for the request, and have the scheduled callback return early when `rankType` no longer equals `currentType`. The check belongs inside the entity task, on the scheduler thread, so it compares against the live value. Cancelling the earlier future is another option, but it depends on how the manager builds its futures, which I'd have to check first. Dropping stale results is simpler and enough. A test should switch categories before the first rank future completes, then assert that the rank item shows the latest category's data.